The splash screen's navigation is named as if it opens the main screen, but it actually opens AuthActivity. The method, the pending runnable and their comments all say "main activity", and VeryFirstActivity has the same mislabeled helper. Anyone reading or changing the launch flow is led to believe the app goes straight to the main screen. The names should say that the splash and the first screen send the user to authentication, so the code matches what it does. User-visible behavior should not change.

In SplashActivity, the method goToMainActivity builds an Intent for AuthActivity, starts it and finishes the splash. The same name runs through the class. The field delayedGoToMainActivity is posted to a Handler with a 3000 ms delay, and it calls the method only when the activity is neither finishing nor destroyed. The tap listener on splash_image calls the method and then removes that runnable. The early path for did_launch_before calls the method directly. A comment even says "goToMainActivity finishes at once". A nearby comment already mentions starting "a second AuthActivity", so only the names are misleading.

I'm doing a pure rename: goToMainActivity becomes goToAuthActivity, and delayedGoToMainActivity becomes delayedGoToAuthActivity. I'll update the comments that quote these names too. I could instead change the target to a real main activity, but the surrounding comments make clear AuthActivity is the intended destination. So the behavior stays as it is and only the vocabulary changes.

The tap listener must still remove the same runnable instance it posted, so the field and both uses have to be renamed together. VeryFirstActivity has its own goToMainActivity that starts AuthActivity without finishing, plus a btnSignup click handler that calls it, so it gets the same rename. The method has package-private access, so I should probably search for other callers. No test needs new assertions. An existing navigation test, if there is one, should still confirm that both the tap path and the timer path start AuthActivity exactly once.